Usage counters for sharing, product clicks, mic mode and timer features are still recorded through `recordTimes2` in many screens, including the homepage video detail page. Every caller should record through the single `recordTimes` entry point so that these counts land consistently with the rest of the analytics.

In the homepage video detail activity, the share-result callback and `onClickShop` both call `AnalyticsRecorder.getInstance().recordTimes2("use_count", ...)`. One records `share_channel` with `bean.getRecordRes()`. The other records `testingclub_product_click` with the video id. The same pattern is repeated across the DIY player, video preview, testing club detail, the web activity and web view, the show-timer activities and the mic fragment. What I want is a single recording call everywhere. The arguments already line up, so each call site just becomes `recordTimes` with the same three strings.

I'm keeping `recordTimes2` as a forwarding wrapper for now rather than removing it, because other callers probably still exist and I would need a full search to find them. Whether it then gets deprecated or deleted still needs a look. Nothing else in these methods changes, and `ClubM.instance.recordVideoShareTimes2` is a separate call that stays as it is. For tests, I'd verify that a share or a product click leads to exactly one `recordTimes` call with "use_count", the event key and the expected value.